The circular image view does not reliably show a circle. When the view is drawn with hardware acceleration, the corners outside the circle keep the full square image instead of becoming transparent, so avatars appear as squares. The image should always be cropped to a centered circle with a smooth, anti-aliased edge, whatever the rendering path, so that round avatars look the same everywhere.

Right now `onDraw` opens a layer, lets `ImageView` draw into it, and then draws a circle with a `DST_IN` paint, expecting everything outside the circle to drop out. That only holds if the transfer mode is applied to the whole layer. My understanding is that the hardware renderer probably applies it only to the pixels the circle covers, so the corners are never touched and the square image stays. The fix is to draw over the area that must be removed, not the area to keep. I build a circle `Path` with `INVERSE_WINDING` fill, so it covers everything outside the circle, and paint it with `DST_OUT`. That clears the corners under either renderer, and the anti-aliased paint still softens the edge.

I reuse one `Path` field and `rewind` it on each draw, so nothing is allocated per frame and size changes are handled. The radius stays at half the smaller side, centered, so non-square views still get a centered circle. I rule out the other options. `clipPath` loses anti-aliasing. A `BitmapShader` needs a bitmap and won't work with every drawable. Forcing a software layer costs performance. A test should render the view into a bitmap, ideally with hardware acceleration, and check that the corner pixels are transparent while the center stays opaque.